The roster info test reads every text on the screen when it checks for the worker's name and team. That means it can pass on text that appears anywhere in the activity. It should check that "张建军" and "钢筋班组" appear in the roster info page's header. When the check fails, it should report what the header actually contains.

Right now the test waits until `texts(info)` contains "张建军" and then asserts that the same flattened activity text contains "钢筋班组". Nothing ties those strings to the place where the roster info fragment shows them. A title, a list row or another fragment could satisfy the check while the header is empty or wrong. A bare `assertTrue` also fails with no message, so a failure tells me nothing about what was actually shown.

I'll build a small lambda that does three things. It finds the `LaborRosterInfoFragment` among `info.supportFragmentManager.fragments`. It takes that fragment's `R.id.recyclerView`. It casts the adapter to `BaseQuickAdapter` and reads `texts` from its `headerLayout`. Every step is null-tolerant, so before the fragment attaches the lambda gives whatever `texts` returns for a null view rather than throwing. I evaluate it lazily inside `waitFor`, which keeps polling until the header shows the name. The team assertion then takes the header's `toString()` as its message, so a failure shows exactly what the header held.